The reels editor's Pro export gate is not wired to the editor's effect dispatching. It is still written against older editor events and older subscription, storage and analytics calls. I want pressing export on a template to run the gate again. Pro templates without a subscription should show the paywall. Otherwise the reel is saved temporarily, the export press is tracked and the export starts.

Today ProReelGate takes a ProGateEvent. It checks the Pro tier through viewModel.subscriptions.isEntitled, saves through a persistence save extension and tracks ReelSaved. Nothing in the reels editor's branch of EffectDispatcher builds the gate, so an export effect never reaches it. The close and cleanup handlers have the same problem. I'm moving the gate onto the Export effect so the dispatcher can build it directly from that effect, just as it already builds ReelInitializer for ReelStarted. The gate keeps its own logic.

The entitlement lookup moves to viewModel.subscriptionsManager.hasSubscription with StoryAccess. Saving moves to reelRepository.saveReel. The event tracked becomes ReelsExportPressed, because the event is the export press and not a generic save. The branching stays as it is. Only PlanType.Pro templates are checked. An unsubscribed user sees the paywall, and nothing is saved or exported. Everyone else gets a save to Holder.Temporary, then tracking, then ExportAction. ReelCleanup and ReelDraftRelease need the same re-wiring to their effects. A test should pin both Pro paths and one non-Pro path, including that nothing is saved when the paywall shows.